The Wi‑Fi list adapter breaks in two ways. If it is built from a list of scan results rather than from an activity, it has no context, so rendering a row fails. Also, ticking "show password" on a network row sets an input type with no text class, so the password field does not actually switch to visible text. Rows should render no matter how the adapter was built, and the toggle should reveal the password as normal text.

At present `WifisAdapter.getView` builds its `LayoutInflater` lazily from `mContext`. The comment says only the `Activity` constructor sets that field, so an adapter built from a list of scan results has a null context, and the first row it inflates fails. The fix I prefer is to take the context from `parent.getContext()`. The parent `ViewGroup` is always present when a row is inflated, so this works whatever constructor was used. Setting `mContext` in every constructor would need some context to be passed into the list constructor too, which changes its signature. The `Activity` constructor still sets `mContext` and loads the saved BSSID and password, so I only rewrite its comment to drop the claim that it alone supplies the inflation context. The second bug is in the `onCheckedChanged` listener for showing the password. When the box is checked it sets just `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no class bits. I will OR in `TYPE_CLASS_TEXT`, the same way the unchecked branch already does.

In `PairingTest` I add a test that builds the adapter from one `ShadowScanResult` and inflates row 0 into a plain `ListView`, whose context is the Robolectric application. It asserts that the SSID text shows, then checks `showWifiPasswordV` and asserts that the class bits of the password field, masked with `TYPE_MASK_CLASS`, equal `TYPE_CLASS_TEXT`. This pins both fixes together.